When a feed is synced from somewhere other than the item list itself, the list shown on screen keeps its old items until the user refreshes by hand. The shown list should reload by itself after any sync, so new items appear without a manual refresh.

Today the test serves three items, refreshes the fragment, and sees "News 1" to "News 3". It then serves a fourth, opens "All" (6), refreshes again, checks the sync_started toast and waits for four titles. So new items only reach the screen through the fragment's own onRefresh. A sync started elsewhere, such as a direct call to app.syncManager.syncModule(1L, true), probably finishes without the visible list ever learning about it. I want the sync to announce its completion and the list to listen and reload, rather than have each caller poke the fragment. That way a background or scheduled sync updates the screen too.

The test should pin this down. After serving four items, I call syncModule(1L, true) directly, with no fragment refresh, and expect all four titles. Then I serve a fifth item and keep the existing path: open "All", refresh, check the toast, and wait for five titles. This shows the listener and the manual refresh work side by side, without double-loading or stale counts.